The bookmarks module no longer compiles against the reworked bookmarks repository and navigation APIs. The repository now lives in the app's bookmarks package. Bookmark items expose fragment status as a property, and activity destinations take renamed parameters. The main-menu bookmarks screen needs updating so tapping a bookmark still navigates correctly.

MainMenuBookmarksViewModel still imports BookmarksRepository from the old bookmarkdata package. When a bookmark is clicked, it calls item.isFragment() as a function and builds NavigationDestination.ActivityWithParams with cls and fromType. The new APIs are probably already in place elsewhere. After the rework, isFragment is a property, and the activity destination takes activityClass and startFrom. So the errors here are renames only, not a change in behaviour. I'll keep the same branch order. Items without a navigation class still show fragment_bookmarks_error_no_find. Fragment items still go through navigationMenuItemType to a MenuDestination, and anything else still opens an activity with "BOOKMARKS" as its origin.

I'm choosing renames over adapter shims because the old names would just sit around as dead aliases. The other view model in this package imports the repository from the same old path, so its import gets the same fix. I still need to search the project for any remaining uses of isFragment() or the old parameter names. A test should confirm three outcomes for a click: a message for an item with no class, a menu destination for a fragment item, and an activity destination carrying classToOpen and "BOOKMARKS".